Loops in GameWorldTimeListener and many other classes guard their running index against wrapping negative after int overflow. They report that through a project-local helper on SharedUtils. They should use the standard Kotlin collections overflow routine, so every such guard goes through one common path.

In GameWorldTimeListener, two indexed loops do the same thing. One walks PositionedDrawableItem entries with k and the other walks MapAnimation items with position. Each bumps a counter and checks whether the old value is below zero. If it is, it calls SharedUtils.throwIndexOverflow() and then throw null, which never runs. A counter can only go negative after int overflow, so the guard is purely defensive. The goal is to call CollectionsKt.throwIndexOverflow() from kotlin.collections in place of the local helper. This is the routine Kotlin's indexed iteration uses.

I keep the condition, the throw null after the call, and the counter updates the same. Only the callee changes. Some sibling classes need a new kotlin.collections.CollectionsKt import, so this file probably needs one too unless it already has it. That needs a look. The other guard sites in the project get the same swap. Since overflow can't realistically be triggered, a test should mainly check that normal iteration order and indices stay the same.